When a user opens a video from the search results, the detail screen pages through videos by the search word. Today that lookup matches on news category, which has nothing to do with the search, so the screen shows unrelated videos or none at all. It should page through exactly the search's results, in result order, with each video appearing once.

Right now loadNewsByCategory selects from news where category_id equals the argument, ordered by publish_time descending. SearchDetailFragment passes the search word as that category. Searched videos are not filed under such a category, so the results do not match what the user saw. SearchRepository.searchVideo is about to store each page under the keyword: it saves the news rows, clears the search_video_news table on page 1, and inserts one row per video with the keyword. So the query should join search_video_news to news on news_id, filter on search_key, and order by the link row's id to keep result order instead of publish_time.

Edge case: two overlapping loads of the first page can insert the same videos twice. Grouping by news_id and ordering by MIN(id) keeps the first position and drops the duplicates. I am keeping the method name so callers stay unchanged. A test should store two pages with a repeated first page and check that the order is preserved and each video appears once.